The shared library's helper classes have been reorganised. Date, logging, toast, price, string and random helpers now live in a separate utility package, and several methods and flags have new names. This activity, the video detail screen, still refers to the old locations and names, so it no longer builds against the current library. The screen should compile again and keep its behaviour. Focus setup should still happen only on non-touch devices, the button icons should keep their size, and videos that have not started yet should still be blocked with the same message.

The activity imports DateUtils, Logger and ToastUtils from the library's common package. It calls DeviceConfig.isFocusDisabled, DeviceConfig.dip2px and DateUtils.getTimeState. The library now keeps those helpers in a util package, while DeviceConfig stays in common. The flag and the two methods have been renamed. The other callers moving in step make the new names clear: the adapters switch their touch checks to isTouchMode, and every time-state call goes to DateUtils.compareToRange with the same start, end and current-millis arguments. That makes this a mechanical migration rather than a behaviour change.

The least obvious mapping is isFocusDisabled. The activity runs setupFocus only when the flag is false. The adapters use isTouchMode in the same guard position to decide focusability for key navigation, so the new guard probably means the same thing: set up focus only when not in touch mode. The comment above says initViews must run after isTeacherRole is set, and that ordering stays as it is. dpToPx replaces dip2px with the same context and 17.0F arguments, so the icon bounds should be unchanged. In the click handler, a result of 2 still means "not started" and shows the same toast. GridItemPresenter reads 2 as "not started" from compareToRange too, so the value meanings seem consistent. I still want to check the library's compareToRange to confirm it returns 0, 1 and 2 with the same meanings as before.

Other imports in the focus package stay where they are. A build is the main check. A small test should pin compareToRange at the boundaries (before start, inside the range, after end) and confirm that a not-started video is not opened on this screen.